The VIP purchase test claims WeChat Pay success by posting the app's internal pay-result event straight onto the event bus. That skips the WeChat entry screen, which is where WeChat actually reports back, so a broken hand-off there would go unnoticed.

The test should deliver the payment result to that entry screen, the way WeChat does.

Two paths of the member screen are also untested and should be covered:
- When a user cancels an Alipay payment, they must stay non-VIP, and the screen must stay open with no payment prompt.
- When there are no VIP offers to sell, the member screen must show a failure message and close.

Today the WeChat success case in VipPurchaseTest opens the member screen, picks 微信支付 and taps 立即支付. It checks that WXPayEntryActivity was started, but it throws that activity away. It then marks the stub order paid and posts `new Event_Pay_Result(0)` on `EventBus.getDefault()`. That proves the member screen reacts to the event. It does not prove that anything produces the event when WeChat answers. The piece that turns WeChat's answer into the app's event, `WXPayEntryActivity.onResp`, never runs. If that code mapped error codes wrongly or forgot to post, the test would still pass.

My plan is to keep the activity that `openStarted(WXPayEntryActivity.class)` returns. After marking the order paid, I build a `PayResp` with `errCode = 0` and call `wxEntry.onResp(paid)` on it. The rest of the test stays as is: the `idle(200)`, the 确定 dialog, the finish, and the reopened screen's tips and expiry date. Now the event comes from production code. I considered posting the event and also calling onResp, but that would hide whether onResp does the work. The EventBus and Event_Pay_Result imports go away and PayResp's import comes in.

For Alipay, I am reading from the new test's own comment that Alipay is the first, preselected option in the pay sheet and that it answers "cancelled" under test. The test taps `tv_open`, then 立即支付, and waits until the stub server has an order. The result arrives asynchronously, so I give it `idle(500)` before asserting. It should then pin down:
- the order's payType is "1";
- no 支付提示 dialog appears;
- the member screen is not finishing;
- the order is still unpaid;
- after closing and reopening, the tips still read 开通VIP会员尊享多项权益.

The last check guards against a cancel being treated as success somewhere downstream.

For the no-offers edge, I clear `server.state().offers` and tap `iv_member_now` on the main screen. That `main` reference probably comes from the base class or from the earlier navigation, which still needs a look. The test waits until the new MemberActivity is finishing and asserts the toast reads 会员金额获取失败，请稍后重试. I also need to check that `assertNull` is imported statically alongside the existing assertions.